The binding class for popup_layout_offer_vip names its view fields after the layout ids: ivClose, ivProfilePicture, rlOfferAction, rvOfferLines, tvOldPrice, videoCallPreview and so on. Callers such as the offer dialog think of these views by what they do. They mean the close button, the banner image or banner video, the action button, the offer lines list, and the price, title and expiry texts. The id-based names are cryptic and do not match how callers refer to these views. The sibling offer bindings share the same problem. The VIP offer binding should expose its views under descriptive, role-based names that are consistent with the other offer bindings, so the dialog code reads clearly.

Right now BaseVideoCallOfferBinding holds nine public final view fields. Its constructor takes them after root, in id order: ivClose, ivProfilePicture, rlOfferAction, rvOfferLines, tvNewPrice, tvOfferCountDownTimer, tvOfferTitle, tvOldPrice, videoCallPreview. It assigns each one to a field of the same name and passes root to super(null, root, 0). The class doc says the fields are named after their ids. The trouble is only in the naming. In the offer dialog, a field like ivProfilePicture actually serves as the banner image, and tvOfferCountDownTimer shows the expiry time, so readers have to translate the names in their heads.

I plan to rename the fields and constructor parameters to what callers use. Those names are closeButton, bannerImage, actionButton, offerLinesList, offerPriceText, expireTimeText, offerTitleText, oldPriceText and bannerVideoView. Parameter order stays tied to the id order, so any code that builds the binding positionally keeps passing views in the same slots. Reordering the parameters to match the new names would break that silently, because several parameters share a type. Four TextViews sit next to each other, and a reordering could compile and still swap the texts. The doc comment should now say that fields carry caller names while the constructor follows id order. I am also leaving the @NonNull annotations and the super call as they are.

For consistency, FreeCallOfferBinding and DiamondOfferBinding get the same treatment. Their shared views get the same names there: closeButton, bannerImage, actionButton, expireTimeText, offerTitleText, oldPriceText, bannerVideoView. One naming choice needs care. In this class the single new-price TextView becomes offerPriceText, not newPriceText like the others, because this layout has no old/new diamonds pair. Every caller that reads these fields also has to be updated, including the OfferDialog switch cases and whatever code constructs the bindings. I still need to grep the rest of the project for the old names.

Nothing changes at runtime, so the main check is compilation. A useful test would construct the binding with distinct mock views and assert that each lands in the right renamed field. That pins the positional mapping, especially among the adjacent TextViews where a swap would otherwise go unnoticed.